Calling ProductAdapterNew with 0 or 1 replaces the adapters of more lists than the one asked for. A vId of 0 resets all three product lists, and 1 resets the tile list and the large list as well. Each value should reset only the list it names.

In ProductAdapterNew, case 0 sets a new AdapterListProducts on lstListProduct and case 1 sets AdapterListProductsGrid on lstListProduct_tileList, but neither ends in a break. So 0 falls through into cases 1 and 2, and 1 falls through into case 2. Only case 2 stops. The doc comment even records this as intended, saying only vId 2 limits itself to the large list. The fix is to give cases 0 and 1 their own break and rewrite the comment so it says each vId rebuilds only its own list. Values outside 0 to 2 still do nothing, since there is no matching case.

I could rewrite this as an if/else chain, but adding the breaks is the smallest change and keeps the switch's shape. Some callers may have come to rely on the cascade, for example by passing 0 to refresh every view, so the call sites still need a look. A test should call each vId and check that only the named list's adapter is replaced while the other two are left as they were.